The card composables in the design system (banner, plain, selectable and title cards) still read spacing, colours, typography and the surrounding container from the older layout of the theme. The theme now exposes a reorganised set of tokens, so these cards need to follow it. Otherwise they fall out of step with the rest of the design system, or stop building once the old entries go away. The cards should look and behave as they do now: same padding, borders, selected and unselected colours, title and subtitle styling, and divider. Only their source of design values changes.

Today every card pulls its values from the older theme vocabulary. The banner card uses `DesignTheme.dimens.spacing` for its outer padding, inner padding and item spacing. Its border uses `dimens.borderWidth` and `colors.border`, and its content colour is `colors.onSurface`. `DesignCard` and `DesignTitleCard` wrap themselves in `Flow.container(modifier)`. `DesignSelectableCard` picks its background and foreground from `colors.selectable.selectedContainer`, `unselectedContainer`, `selectedContent` and `unselectedContent`. The title card styles its heading with `typography.title` and its subtitle with `typography.subtitle`, and puts `dimens.spacingSmall` above the subtitle.

The theme has probably been restructured into a more granular set of names. Spacing becomes a scale (`medium`, `small`). The banner border width becomes `bannerBorder` and its colour `borderColor`. Content colour becomes `primaryText`. Selectable colours now sit under `bravaTixColors` with explicit background and text names, and the two text styles become `titleL` and `contentL`. The shared container is `DesignSurface` rather than `Flow.container`. The `bravaTixColors` grouping name is unclear to me, but the selectable colours appear to live there now, so I map the four selectable entries one to one onto it.

I am doing a straight token-for-token substitution and keeping the structure as it is. I could use this pass to collapse the repeated padding and spacing defaults into one shared value, or to merge the two Column setups in the banner and selectable cards. That would mix a refactor into what should be a visual no-op and make regressions harder to spot. So each composable keeps its signature, defaults, shape, elevations and layout. The banner keeps zero tonal and shadow elevation and `MaterialTheme.shapes.small`. `DesignCard` keeps stacking children with no gap. The selectable card keeps its clip-before-clickable order. The title card keeps its bottom-only outer padding, heading semantics, and divider toggled by `hasDivider`.

The mapping needs care where it could quietly change the look. I still need to confirm that `dimens.medium` has the same value as the old `spacing`, and `small` the same as `spacingSmall`. The same goes for `primaryText` against `onSurface` and for `titleL` and `contentL` against `title` and `subtitle`. If any of these differ, the cards shift visually even though the code reads as a rename. `DesignSurface` also needs checking: it should apply the same background, shape and content colour as `Flow.container`, since both the plain and title cards depend on it. The subtitle rule stays the same: only null hides it, and an empty string still adds its top padding.

Other callers probably use the old token names too: other components, previews and screens. They need the same migration before the old entries can be removed from the theme. I will search the project for `dimens.spacing`, `colors.selectable` and `Flow.container` rather than assume this is the only file.

For tests, screenshot or layout comparisons of each card in its default configuration would show whether padding and item spacing stayed the same. The selectable card should be checked in both `selected` states so each branch shows the intended background and text colour and the branches are not swapped. The title card should be checked with a null subtitle, an empty subtitle and with `hasDivider` false. That confirms the conditional padding and divider still behave as before.